The splash-to-main-tabs flow passes the header bar around under the name "snapshot". That name does not say what the view is, so readers need a comment to learn it. The field, parameters and comments should name it as the header bar, so the code is clear without that explanation.

Right now SplashPage takes a View called snapshot and hands it to SplashAnimListener, which stores it in a field of the same name. GuideRunnable then reads listener.snapshot and makes it visible before it sets MainTabsPage as root. The only place that says snapshot is really the header bar is a comment on SplashAnimListener. The name hides what the view does, and the comments in GuideRunnable and SplashPage repeat the vague word.

I rename it to headerBar all the way through: the SplashPage constructor parameter, the SplashAnimListener field and constructor, the read in GuideRunnable, and the comments that describe it. After that, the class comment no longer needs to explain the name. Behaviour stays the same: the view is still made visible only on the branch that is not the guide. The callers that construct SplashPage probably pass the view by position, so they should compile unchanged, but their local names are worth a look. No new test is needed, because compiling and running the existing flow covers the change.